The shipment journey test only walks the "send" branch: after "continue" on the trip map it picks "send" and fills the sender page. The "I receive" branch has no coverage. A user who is receiving a package picks the sender from contacts, types pickup and destination instructions, pays, and submits, and nothing checks that this request reaches the backend correctly. The test should follow the receive path end to end. It should confirm that each instruction lands in the right field of the request, and that the request marks the user as the receiver who pays.

Today `sendAPackage` taps `R.id.send` in the send-or-receive dialog. It then looks for a `ShipmentMetadataFragment` among the activity's fragments and fills it by id: the contact picker for the other party, then `R.id.editText` and `R.id.secondEditText` for the two instructions. At the end it asserts `is_user_sender` is 1 and `is_user_paid` is 1. The receive branch, which is the other half of that dialog, goes unexercised. That is the gap I want to close. I'll do it by moving this journey onto the receive choice rather than adding a near-duplicate test. The send side's page logic is probably shared enough that the receive path is the riskier one.

Once I tap `R.id.receive`, the page I need is `ShipmentMetadataRecipientFragment`. The fragment manager may hold more than one metadata page at a time, probably because of how the shipment screens page between them. Matching on type alone could then hand me a page that isn't on screen. So I'll only take a page whose view exists and `isShown()`. The assertion message changes to say the "I receive" page is shown. The contact picked through `llAddPerson` is now the sender, so I'll rename the local from `receiver` to `sender`. The expected name "Luis Perez" and the local number "7654321" stay the same.

The instruction fields are the tricky part. I'm not confident the raw ids `editText` and `secondEditText` line up with the same headings on the receive page. A receiving user sees the pickup instructions belonging to someone else, and the layout could order or reuse those fields differently. Typing by id would prove nothing about which box the user actually fills. I'll add a helper, `typeUnder`, that works the way a reader does. It finds the visible non-EditText `TextView` whose text equals the heading, taken from `text_instructions_at_pickup` or `text_instructions_at_destination`. Then it picks the visible `EditText` whose window top is closest to the heading's bottom edge, at or below it. It taps that field and sets the text.

The nearest-field scan goes through `Journey.find` with a predicate that always returns false and collects the best match as a side effect. I'm assuming `Journey.find` visits every candidate when nothing matches; that still needs a look. The comparison uses `>=` on the heading's bottom, so a field that starts exactly there counts. Hidden fields are skipped so that the inactive page can't win. Both the heading and the field are asserted non-null, which gives a clear failure if a heading string changes or the layout isn't measured. Sharing one `at` array between the heading and the fields is fine, because `below` is computed before it is overwritten.

The later steps don't change in substance. The package, the photo, and the payment all carry on as before. I still tap `R.id.send` in the who-pays dialog, but the comment changes to "I", since the user isn't the sender here.

The request assertions then pin down what matters. `responsible_phone` stays "4147654321", now meaning the sender's number. "Ring the bell" must arrive as `source_instructions` and "Leave it at the desk" as `destination_instructions`, which checks the heading-based typing against the backend fields. `is_user_sender` must be 0 because the user receives. `is_user_paid` stays 1 because the user chose to pay. The cash amount and the stored picture path checks stay as they are. I'll also update the class comment and the method comment to describe the receive journey.